The result page tests do not match how the page is meant to behave. The failed-connection test should cover the case where the user connects with a password they typed. The test claiming that a DNS problem on an encrypted network is stored with fixed encryption, DNS and total scores pins scoring we do not want to keep. The suite should only assert behaviour we stand behind.

Right now the add-network failure test starts the result activity with ResultPage.MODE_CONNECT, a hotspot "Office" and one saved password. It expects a connection-state broadcast with wifi_conn_state 192 and the message "Could not connect to Office". The case I care about is connecting with a password the user typed. The mode value for that path is 19. Whether MODE_CONNECT maps to that path still needs a look, so I will pass 19 with a short comment. I won't add a name to ResultPage only for the test. The assertions on 192 and the message stay as they are, because that is the outcome the test must keep pinning.

aDnsProblemOnAnEncryptedNetworkIsKeptAsDanger sets encryptingItem, dnsItem and arpItem statuses by hand, then calls recordResult. It expects the stored check result to hold "25" for encrypt, "35" for dns and "60" for total. That ties the test to internal fields and to exact scores we are not committed to, so I am dropping it rather than rewriting its numbers. Afterwards I need to check whether JSONObject, HotspotRepository and MODE_CHECK are still used anywhere else in the file, and clean up imports if not. Neighbouring tests are being revised in the same pass, so I will run the whole suite together.